The click handler for the premium prompts and the favorite toggle is hard to read and does needless work. Before each info dialog it builds an extra dialog instance that is thrown away unused, and the favorite toggle names its lists "list" and "list1" and casts the preferences object it writes to. I want this code tidied so it reads clearly and builds only the dialog it shows, with exactly the same behaviour for users: same dialogs, same favorite ordering, same saved data.

In two places, the "get premium" prompt and the "maximum favorites" prompt, the listener calls new InfoDialogFragment() as a bare statement and then builds a second InfoDialogFragment that it configures and shows. The first object is never used, so it is only a wasted allocation and a confusing line. Dropping it changes nothing the user sees, as long as the InfoDialogFragment constructor has no side effects; that still needs a quick look, but a plain fragment constructor probably has none.

In the favorite toggle, the code reads store.getFavorites(), copies it into a new ArrayList, inserts modId at index 0 when adding or calls remove(modId) when removing, and saves the JSON under "FAVORITE_KEY" with apply(). I am renaming list to favorites and list1 to updated so the copy-then-edit intent is clear. The logic stays the same: the copy still keeps the list returned by getFavorites unchanged, adds still go to the front, and remove(Object) still drops only the first match. I also want to drop the (SharedPreferences) cast on store.preferences. That only compiles if the field is already declared as SharedPreferences, and I need to confirm this, since no other file changes with this one.

No new behaviour means a test should pin down the existing contract. Toggling a mod that is not a favorite puts it first in the stored JSON. Toggling it again removes it. The refreshFavorite call still follows the write. Each premium path shows exactly one dialog with the expected title.